Our `SqliteDatabase` wrapper, which implements `SupportSQLiteDatabase`, throws `UnsupportedOperationException` from `compileStatement`. Any caller that needs a precompiled statement, such as Room or code binding arguments and executing inserts or updates, fails at runtime. Compiling statements should work like it does on a normal `SupportSQLiteDatabase`.

Right now `compileStatement(String sql)` always throws, so callers that prepare statements through the support interface crash. Room-generated code probably relies on this for inserts, updates and deletes. The wrapper holds a `db` field, and I assume it is a platform `SQLiteDatabase` that already has its own `compileStatement`. Its return value then only needs to be exposed as a `SupportSQLiteStatement`. The androidx framework module already provides `FrameworkSQLiteStatement`, which wraps a platform statement and maps binding and execution onto it. Reusing it is simpler than writing my own adapter.

Its constructor may not be public in every androidx.sqlite version, so I need to check that it is accessible from this package. SQL errors should surface as the platform exceptions thrown by `db.compileStatement`. A test should compile a statement, bind arguments, and check the results of `executeInsert`, `executeUpdateDelete` and `simpleQueryForLong`.